FaqActivity no longer builds against the shared toolbar layout and the base activity. The toolbar binding's title view and the base class's method for closing the page now go by different names. The FAQ screen should compile again and keep its current behaviour: it shows the "常见问题" title, the back key steps back through WebView history, and the page closes once there is no history left.

Right now FaqActivity writes its title through binding.toolbar.toolbarTitle. When the WebView cannot go back, it calls finishPage(). The other activities that share the toolbar include file are moving to binding.toolbar.tvTitle, and one of them also calls finishTopActivity() for the same purpose. WebviewActivity, for example, does both. So this file probably fails to compile because of the renames elsewhere. Nothing about the logic is wrong. The smallest fix is to point both calls at the new names. Keeping the old names alive through aliases or wrapper methods would only leave two spellings around for every other screen.

I still need to check that finishTopActivity() on BaseActivity closes this activity the same way finishPage() did. The back-key branch depends on that when wvFaq has no history. The toolbar.toolbar references stay unchanged. A quick manual check should cover three things: the title text appears, back steps through the WebView history, and back closes the screen once no history is left.